The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already gives that type as an explicit type argument. These casts are redundant noise and draw redundant-cast warnings. The inflate methods in every binding class should return the call's result directly, with inflation behaviour unchanged.

In `ItemNewActivity1Binding`, both static `inflate` overloads call `ViewDataBinding.<ItemNewActivity1Binding>inflateInternal(...)` and cast the result to `ItemNewActivity1Binding`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Because the type argument is given explicitly, the call probably already returns `ItemNewActivity1Binding`, so the cast does nothing except add clutter and a compiler or lint warning. The same pattern appears in the other binding classes, such as `NaviContentBinding`, `GuessYouLikeBinding`, `ItemSortBinding` and `DialogSeckillTipBinding`. I will fix all of them together so they stay consistent.

I'll keep the explicit type argument and drop only the cast, because the type argument is what makes the cast unnecessary. The layout ids, arguments and comments stay exactly as they are, so runtime behaviour does not change. `bind` and the other methods still need a look for similar casts. One thing to confirm is that `inflateInternal` is actually declared generic in its return type. If it is not, removing the cast will break compilation, so a clean build of all binding classes is the real check.